The names in SceneCanvas's slide-transition code mislead readers. The field that counts up each frame and moves the front and back images during a transition is called slideSpeed. It is really the distance slid so far, not a rate, and the comment has to explain this. The static accessor isTransitioning returns an int state code (0 to 3) that the render loop switches on, not a yes/no answer. Both names should describe what they hold so the transition logic reads correctly. No behaviour should change.

In paintTransition, the field slideSpeed is incremented once per call. It is then subtracted from or added to targetX or targetY to place the front image. For states 1 to 4 it is also applied to backX or backY, and those cases fall through into 5 to 8. The speed stays one pixel per frame. The value that grows is the offset so far. prepareTransition resets it to 10, and the comment explains state 1 in terms of the value reaching 241. The name slideSpeed makes that comment read oddly and suggests the step size could be tuned by changing the field, which it cannot. I am renaming it slideDistance, which matches how it is used: the number of pixels the images have moved from their start.

isTransitioning looks like a boolean predicate, but it returns the int field transitioning. RenderLoop switches on it across 0, 1, 2 and 3: draw normally, prepare, repeat paintTransition until it returns true, then reset. A reader might write "if (isTransitioning(...))" in their head and miss the state machine. getTransitioning fits the other static accessors, such as getLock, and does not suggest a boolean. I considered a name like getTransitionPhase, but keeping the field name in the accessor is the smaller, more predictable change. Renaming the transitioning field itself would also touch its constructor initialisation and whatever sets it, which is more than this tidy-up needs.

This is a pure rename, so the edge cases concern consistency rather than logic. Every read and write of the field has to move together: the constructor's initial 1, the increment, the eight uses in the switch, and the reset to 10 in prepareTransition. The comment above the increment must use the new name in both places. For the accessor, RenderLoop's switch is the caller I know of. I still need to search the project for any other callers of isTransitioning before removing the old name, because this is a package-level static and other classes in the package could use it.

No test should show any change in behaviour. A useful check is that a transition still steps one pixel per frame and finishes on the same call as before. In state 1 that is the frame where frontX would drop below 0 and is clamped to 0. Checking that RenderLoop still gets 0 to 3 from getTransitioning would confirm the rename is complete.